Ad statistics sometimes get lost or sent twice. Showing, clicking and downloading ads can record events from several threads at once, and some increments disappear when those updates overlap. A report can also start while an earlier report is still waiting for its network reply, so the same records go to the server again. The stored data can also be cleared while other events are still being written. Each show, click, download and download-success event should be counted exactly once. Only one report should be in flight at a time, and a failed report must not stop later reports from running.

Today `report()` wraps its work in `synchronized (this)`, but `addAdInfo`, `addShow`, `addDown`, `addDownSuccess` and `addClick` take no lock. Each of these reads a JSON string from the shared preferences under the ad id, changes a counter, and writes the string back. When two threads do this at once, the last write wins and increments are lost. The add methods also run freely alongside `report()`, which reads everything with `getAll()`. The network callbacks are the other gap. `report()` only enqueues `YRADModel.reportDirectly(...)` and returns, so its lock is already released when `onResponse` calls `clearMiddleSp()`. A second `report()` in that window reads the same data and sends it again, and the clear runs with no lock against concurrent writers.

My fix is to make the five add methods synchronized on the same monitor that `report()` uses. I will also add an `mReporting` flag. `report()` checks the flag inside its synchronized block and returns early while a request is in flight. It sets the flag to true right after the enqueue, still holding the lock. Both callbacks need the monitor to reset the flag, so neither can run ahead of that assignment. I also wrap `clearMiddleSp()` in `synchronized (StatisticManager.this)`, because the callback runs on another thread. The other option is to hold the lock across the whole network round trip, but that would block every ad event behind slow I/O. A flag that lives exactly as long as the request avoids that.

There are edge cases to handle. `onFailure` must reset the flag, or reporting stops for good after one network error. In `onResponse`, the reset goes after the parsing try/catch, so it probably runs whether the body parses or not and whatever `code` comes back. If `report()` throws before the enqueue, or decides there is nothing to send, the flag is never set, which is the behaviour I want. Whatever calls `report()` should still be checked for any other path that needs the flag.

Tests should cover four things. Concurrent `addShow` or `addClick` calls on one id must produce the exact total count. A second `report()` made before the first callback fires must send nothing. After `onFailure`, a later `report()` must send again. Data must be cleared only when `code > 0`.